The message store leaks resources and hides failures. Reading a page of messages never closes its database cursor. Saving attachment data from a stream never closes the output file. Moving a file into the working directory reports success even when the rename fails. Concurrent page reads can also collide. Over time this leaks handles and can leave messages pointing at files that do not exist. The store should release what it opens, and a caller should be able to tell when a move did not happen.

Right now getMessageList queries the database, walks the cursor to build Message objects, and then closes only db. The cursor stays open. The stream-copying save path opens a FileOutputStream, copies 4096-byte chunks until read returns 0 or less, and never closes fos, so every save leaks a descriptor, and an exception mid-copy leaks it too. The File-based setMessageData ignores the boolean from renameTo and always returns the new relative path. A caller would then store a path to a file that was never moved. I'll close the cursor before the db. I'll wrap the copy loop in try/finally so fos closes on both paths, with the existing catch still printing the stack trace. I'll make setMessageData return null when renameTo returns false and update its Javadoc to say so. Callers of setMessageData probably treat the result as non-null, so they still need a look.

I'm also marking getMessageList synchronized so two threads paging at once don't open and close the database under each other. Method-level locking on the manager is the simplest fit here, though the other methods that touch db may want the same treatment later. Tests should check three things: the reversed oldest-first order is unchanged (maxId 8, limit 3 returns 5,6,7), a failed rename yields null, and a stream that throws mid-copy still leaves the output closed.